The dialog's host-screen check and its edit-box text check call string and collection helpers through unclear short names such as v5.i_2.y, v5.i_2.l, v5.i_2.D and Y4.j_2.n. The same logic in sibling dialogs is written against different unclear classes. Nobody can tell at a glance what these calls do. They should read as the standard Kotlin library operations they are: split, last, contains and trim. Behaviour must stay exactly as it is. That means the same class-name test, the same three camera and track screen names, and the same trimming rule for preset text. It keeps the dialogs consistent and readable.

Today the two-line layout and the progress layout in MultiTypeDialog each take the host activity's class name. They split it on "." with v5.i_2.y and take the last piece with Y4.j_2.n. Then they test that piece against "CamActivity", "CameraActivity" and "TrackActivity" with v5.i_2.l. Only a match sets the alternate background resource. The edit-box layout checks whether the preset content has any non-whitespace characters by calling v5.i_2.D and taking the length of the result. The surrounding comments already say what these helpers mean: the last dot-separated part, and non-whitespace characters. The names say none of it.

I'm replacing them with the kotlin.text.StringsKt and kotlin.collections.CollectionsKt calls, written as Java sees them: split with ignoreCase false and limit 0, last, contains with ignoreCase false, and trim on a CharSequence. Those explicit trailing arguments are the defaults that Kotlin fills in. From Java they have to be spelled out, so the behaviour stays case-sensitive and unlimited. The sibling dialogs are moving to the same calls, so I'm matching that form rather than inventing a local helper. The original calls go through two different prefixes, v5 and Y4, while other files use w5 and Z4. That mismatch is one more reason to settle on one clear pair of classes.

Edge cases. A class name with no dot splits into one element, so last still returns the whole name. contains is a substring test, so any simple name containing "CamActivity" matches, just as before. In the edit layout the trimmed length decides visibility, but the caret still uses the untrimmed text. I'm keeping that as it is.

I need to add the two imports. Other call sites of the v5 and Y4 helpers probably remain elsewhere, and they need a look before those helper classes could go. A test should pin the simple name of a host named like app.x.CameraActivity against the background being applied. It should also check that a non-matching host keeps the default background, and that whitespace-only content leaves the edit box empty.